The category pager inside the things-pick fragment is currently tied to the hosting activity's lifecycle and fragment manager rather than to the fragment that owns it. Also, an empty category list produces an invalid offscreen page limit. Both should behave correctly so the pager doesn't misbehave or crash.

Right now ThingsPickFragment builds its ThingsPickPagerAdapter with getActivity(). That means the child page fragments are managed by the activity's fragment manager and follow the activity's lifecycle, not the lifecycle of this LazyFragment. Since the pager lives inside a fragment, its pages should be child fragments of that fragment. Otherwise they can outlive the parent view or be restored in the wrong place. The adapter's superclass also accepts a Fragment, so I'm adding a second constructor that takes a Fragment and passes this from the call site. I'm keeping the FragmentActivity constructor in case anything else uses it, which still needs a check.

Separately, setOffscreenPageLimit(categories.size()) receives zero when the category list is empty, and ViewPager2 probably rejects that value. I'll clamp it with Math.max(1, ...) and update the comment to say the limit never drops below one. A test should cover an empty categories list, to make sure setup doesn't throw, and should check that the page fragments are children of this fragment.